When the app is opened without the needed permissions, the welcome screen asks for them, and that part works. If the user denies the request, though, the launcher screen is not reliably closed, and our tests never check what happens after a denial. A denial should close the welcome screen so the user is not left on a dead launcher. The start-up tests should cover this outcome as well as the prompt itself.

Right now the start-up test builds WelcomeActivity, checks that the next started intent targets UtilsTransActivity, and stops there. Nothing drives the permission result back, so the denial path is never exercised. Whether WelcomeActivity finishes on denial depends on the callback it hands to the permission utility, and I still need to look at that callback. It may be missing, or it may only handle the granted case. The fix belongs in that denied branch. It should call finish on the welcome activity rather than toasting or retrying, because a launcher that can't proceed should simply go away. I also need to check that a partial grant counts as a denial and that a second request on the next launch still works.

For the test, I can't rely on a real system dialog. I'll take the intent that WelcomeActivity starts and build a UtilsTransActivity from it with Robolectric, only up to create, since that is probably where the request is made. Then I'll read the request from shadowOf(asking).getLastRequestedPermission(). I'll answer it by calling onRequestPermissionsResult with the same request code and permissions and a results array filled with PERMISSION_DENIED, one entry per requested permission so the lengths match. The assertion that pins the behaviour is welcome.isFinishing(). I'll also keep the existing check that the prompt goes to UtilsTransActivity. The test name should say both things it now covers.